The management UI tests (drivers, vehicles, devices, Bluetooth adapter configuration) still carry developer screenshot scaffolding. At key points they dump PNG images of the current screen, and to make that possible they run under Robolectric's native graphics mode. This was useful while building the screens, but it doesn't belong in the regular suite. It writes files as a side effect, couples behavioural tests to rendering, and makes them heavier than they need to be. The tests should check behaviour only, without producing image output or needing native graphics, and their assertions should stay exactly as they are.

Right now DriverManagementTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls DevPng.write at three points: after the driver list loads ("drivers"), after the add screen opens ("driver_add"), and after the duplicate-PIN error shows up on the edit screen ("driver_edit"). None of these calls asserts anything. They only capture images. VehicleManagementTest, BluetoothAdapterConfigurationTest and DeviceInstallTest use the same pattern, with names like "vehicles", "speed" and "device_summary".

These captures were development aids, and I want them out of the tests entirely. I could keep the writes and just disable them, for example with a flag inside DevPng. That would still leave native graphics mode on every class and leave dead calls sitting in the test flow, so I would rather drop them. Once the writes go, nothing depends on native rendering anymore. I'll remove the @GraphicsMode annotation and its import so the classes run in Robolectric's default mode. I still need to check that nothing else in these tests relies on real drawing. The assertions read adapter counts, text, errors and visibility, so they probably don't.

With the DevPng import gone, I'll also tidy imports that are already unused. In DriverManagementTest that means the assertNull static import. In VehicleManagementTest it means assertTrue and RoboMenuItem. The rest of each test stays as it is. The searches for "MÜLL" and "1003", the PIN conflict message "This PIN is already used by another driver.", and the follow-up edit with "1008" and "P-207" all remain unchanged.

Other files in the project may still reference DevPng, and I still need to look at that. If nothing uses it anymore, the helper class can go as well. The work is done in this same pass, along with a new device-management test class that reuses the static helpers in DeviceInstallTest, such as openDeviceManagement, clickRow and dialog. For verification, the existing assertions are the check. Every test should pass under default graphics mode, and no image files should appear after a run.